Screens in the passenger app do not hear about network connectivity changes: when the device loses or regains its connection, nothing tells the open screen, so it cannot react. Connectivity changes should reach the currently registered screen for as long as the app runs.

Right now CustomApplication.onCreate initialises Crashlytics through CrashUtil and creates the notification channel, and that is all. Nothing in it listens for connectivity events. ConnectivityObj exists as a shared object reached through getInstance(context), and I take it that calling it is what passes the current state to whichever screen has registered with it. I still need to read ConnectivityObj to confirm that getInstance does the notifying and is not only a lookup. Because no broadcast receiver is registered, its instance never gets prodded when the network changes.

I'll register the receiver at application level rather than per Activity. That way one anonymous BroadcastReceiver, filtered on ConnectivityManager.CONNECTIVITY_ACTION, covers every screen for the whole process, and no Activity has to register or unregister one. The registration is done in code, which matters because newer Android versions don't deliver this action to receivers declared in the manifest. It is never unregistered, which is fine because the Application lives as long as the process. One edge case is that a sticky broadcast can arrive right after registering. A test should toggle the network and check that the registered screen receives the change.